ErrorTransformerForObject promises callers only a nullable JsonObject, behind a wildcard SingleSource type. Callers have to deal with a null that never occurs once a response passes the checks. It should declare a non-null JsonObject as its success value, so downstream code is typed honestly.

Today the transformer is declared as SingleTransformer<Response<JsonObject?>, JsonObject?>, and apply returns SingleSource<out JsonObject?>. Inside the map it already takes body()!! into resultJson and runs the ok checks on that. It then returns jsonObjectResponse.body() again, which Kotlin types as nullable. At that point the body cannot really be null, because the earlier !! would already have thrown. So the nullable output type comes only from re-reading body(), not from any real case.

I make the output JsonObject and return resultJson from the map. That keeps the value the checks ran on and lets the compiler see it is non-null. I also drop the `out` variance on the return type, since a SingleTransformer's apply can just return SingleSource<JsonObject>. The arrays transformer gets the same variance cleanup. Its element type stays nullable, so I leave that one alone.

Callers that currently handle or force-unwrap a nullable result will probably need a look and can be simplified. Edge case: a null body still fails at the !!, as it did before. A test should pin down two things. A body without an ok field emits that same JsonObject instance. A body with an explicit ok false errors with ServerException.